The salary web screen's WebView lets scripts in pages loaded from file URLs read other local files and reach content from any origin. The screen does not need this broad access, so it should be turned off while the salary page keeps loading and working.

Right now the settings setup calls setAllowUniversalAccessFromFileURLs(true) unconditionally. Inside the JELLY_BEAN-and-up block it calls it again with true, alongside setAllowFileAccessFromFileURLs(true). So any file-scheme content in this WebView can make cross-origin and cross-file requests from JavaScript. I want all three calls to pass false. I'm keeping them explicit rather than deleting them, because the WebView defaults for these have differed across Android versions. An explicit false pins the behaviour everywhere. setAllowFileAccess(true), DOM storage, database and the zoom settings stay as they are.

The edge case is how the salary content actually gets loaded. If it comes from a local file and its scripts fetch other local files or a remote host, those requests will start failing. I still need to check the loadUrl or loadData call in this activity, which probably points at a remote page. A test should read back the WebSettings after setup and confirm both file-URL access flags are false. It should also confirm the salary page still renders and its scripts still run.